The model class that holds the server's reply to `mobile.report_saved_files` is called `SavedFile2`. The parser method and local variables carry the same name. It reads as a second version of `SavedFile` rather than a report of the user's saved files, guids, per-file info, all paths and confirmed actions, so anyone reading the activities or the DAO has to dig into the class to learn what it holds. I want the type and the parser named for what they represent, with no change in behaviour.

In the parser, `parseSavedFile2` builds a `SavedFile2` from the JSON. It fills in the saved guids, a map from guid to `SavedFileInfo`, `confirmed_actions` and `all_paths`, and returns null on a `JSONException`. The name is the only problem. The object is a report, not a saved file, and "2" says nothing. I am renaming the class to `SavedFilesReport` and the method to `parseSavedFilesReport`, and calling the local `report`. The body stays exactly as it is: same keys, same setters, same null return on parse errors. I considered keeping the old class as a deprecated alias, but nothing outside the app probably depends on it, so a clean rename is simpler.

The rename has to reach every user. `SavedFileDAO.reportSavedFiles` changes its return type and the call it makes to the parser. `CVUtil.setSavedFileInfo` changes its parameter type. `FileDownloadActivity`, `SavedFileSubListActivity` and `SavedFileListActivity` change their imports, locals and the `savedFile2` field. In `SavedFileListActivity` I also rename the field to `report`, and `getToBeUpdatedFiles` uses that name for its parameter, which shadows the field. That is harmless but worth noting. There is a javadoc `@param` to update as well. Whatever else still references the old name needs a search before building. No new behaviour needs testing. An existing parse test, if there is one, should still show the guids, file info, paths and confirmed actions populated, and null returned for malformed JSON.